The profile registration click listener, like many other listeners and helpers in the app, makes its null checks and lateinit failures through short, unclear helper calls on l0_2. Anyone reading the code cannot tell which check each call does. These calls should use the standard Kotlin intrinsics names, so the intent is plain and the code matches the rest of the project.

Right now onClick calls l0_2.i(this.fragment, "this$0") in both branches. From its arguments it is probably a parameter null check. The default branch also calls l0_2.N("binding") when the fragment's binding is null, followed by throw null, which behaves like an uninitialized lateinit property. The behaviour is fine. The trouble is that the names say nothing. The same pattern shows up in other listeners and bridges, along with l0_2.h for expression checks and l0_2.a for equality.

I'll point each call at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter replaces i and throwUninitializedPropertyAccessException replaces N, and the l0_2 import swaps for Intrinsics. I'm mapping these to the real intrinsics instead of writing local wrappers. The message strings stay the same ("this$0", "binding"), and the trailing throw null stays too, so a null binding still throws before the progress bar or picker code runs. The other files that use l0_2 get the same mapping, and I still need to check whether anything else depends on l0_2. A test should pin down the behaviour itself: with a null binding, the default action throws the uninitialized-property exception that names "binding", and action 0 still navigates to accountTopFragment.